The team interface in com.yahoo.cricket.data is named TeamInfo2. That name is confusing next to the concrete TeamInfo model class and says nothing about what it is. It should get a clear name, with every implementer, caller and cast updated so the app still builds.

Right now TeamInfo in the modelimpl package implements TeamInfo2. That interface describes a team: names and rankings as strings, plus a player list loaded on request. Many places use it as a type. BattingTeam and BowlingTeam return it from TeamInfo(). CricketFeed and CricketSource expose it through getTeamInfo(), as do BowlingCard and InningsInfo. PlayerListLoader and the Teams and NotificationTeamSelection addTeam methods take it as a parameter, and TeamBlockCache.getTeam, the adapters and the click listener cast to it. The "2" suffix beside a class called TeamInfo invites mix-ups. I'll rename the interface to Team rather than merge it into TeamInfo, because the feeds and models depend only on the interface.

This is a pure rename. Behaviour should stay identical, including the adapters' casts to both Team and TeamInfo and getTeam returning null past the end. I still need to check the files not yet touched for leftover imports, and update comments that mention TeamInfo2. Compiling is the real test. Existing team list and profile screens should behave as before.